In the village layout, the stone lantern pairs placed along the central path at z 46 and z 52 collide with the houses and storehouse that flank the path further back. Only the pair at z 40 should remain, so that the back of the village looks clean and no lanterns clip into buildings.

Right now a loop walks lz from 40 to 52 in steps of 6 and puts a lantern at CX - 4 and at CX + 3 for each step. That gives three pairs, at z 40, 46 and 52. The two pairs further back sit where the houses and the storehouse line the path, so they crowd or overlap those structures. I could shorten the loop's upper bound, but a loop that runs only once is pointless. Two direct stoneLantern calls at z 40 are clearer. I'll also rewrite the comment so it explains why the lanterns stop there. The lanterns at CX ± 8 near z 11 and z 33, and the path row at z 23, stay as they are.

I still need to check that whatever is built at z 46 and 52 doesn't rely on those lanterns being there, for example for lighting in that stretch. A test should check that lanterns exist at (CX - 4, 40) and (CX + 3, 40), and that the old spots at z 46 and 52 hold the house or storehouse blocks instead of lanterns.